In UpdateToggleStateTask.onChanged, the two notification badges are held in locals named b1 and b2. Readers cannot tell which one is the chat count and which is the update count without tracing the getters. The locals should have names that say what they hold, and the nav-splat behaviour should stay exactly as it is.

The method reads two NotificationBadge values from Alaska.getNotificationCounts(): one from getChatStats() and one from getUpdateStats(). It leaves the nav icon alone if either is null. Otherwise it sets the splat when the chat badge is active, or when MainActivity.bbmSettings.isStatusAllowedCheck() holds and the update badge is active. The names b1 and b2 hide which badge is which. That matters because the status-permission check applies to only one of them. Renaming the locals to chatStats and updateStats makes that asymmetry visible at the condition. I'm keeping the unclear name flag, since only the badges are in scope for this cleanup.

This is a pure rename. The null guard, the operator order and the call to mActivity.setNavIconSplat do not change. The comments already speak in terms of status activity, so they still fit. Sibling tasks are getting the same kind of local rename, so this one matches them. No new test is strictly needed. An existing test probably already checks that the splat ignores an active update badge when status is disallowed, and that test should keep passing.